The chart adapter's mode setters are named setColumnarMode2 and setUnitMode2. They take a bare parameter i, so callers and readers cannot tell what the value means. The listener-forwarding callbacks also copy the field into a long, redundantly named local before the null check. The wanted result is plain setter names, meaningful parameter names, and simpler forwarding, with chart behavior unchanged.

Right now setColumnarMode2 and setUnitMode2 each store an int i into columnarMode or unitMode and then call notifyDataSetChanged. The "2" suffix suggests there is another variant, but I can't point to one, and the parameter name says nothing. I'll rename them to setColumnarMode and setUnitMode, with parameters named after the fields they set. The bodies stay the same, so the refresh still happens. The three OnCalculateMaxIntegerFinishListener callbacks, onFirstMaxCalculated, onSecondMaxCalculated and onOverallMaxCalculated, each copy cellListener into a local named onCalculateMaxIntegerFinishListener and forward if it isn't null. I'll check this.cellListener directly and forward to it.

The local did guard against the field changing between the check and the call. These callbacks most likely run on the UI thread alongside setCellListener, so I accept reading the field twice, but that threading assumption is worth confirming. Renaming the public setters breaks every caller. SalesStatisticsMoreActivity and the three chart setups in HomeStatsAdapter have to switch to the new names, and I still need to search for any other call sites. The same field-copy pattern appears in HeaderBehavior's scroller abort, so I'll apply the matching cleanup there. A test should confirm that both setters still update the mode and trigger a refresh, and that the callbacks forward when a listener is set and do nothing when it is null.